When a report item has no link, its link fields reach the text, line, circle, rectangle, image and barcode items as null. The URF output then probably carries a "null" attribute or fails while writing, because a URF attribute holds text. A missing link should be recorded as an empty value. Output for items that do have links must stay the same. This matters because documents are read back from these attributes, and a stray "null" (or a crash on a null) breaks rendering or round-tripping of ordinary reports that simply have no links.

The drawing methods in this Graphics2D subclass take the link-related strings as parameters and pass them straight into item constructors. Text items get s2, s3 and s4. Line, circle, rectangle, image and barcode items get s1, s2 and s3. Nothing checks them on the way. Other arguments get some preparation first: colours go through document.addColor and line styles through document.addLine, and for the text item the code comments that s10 must be non-null. The three link values get no such treatment, so whatever the caller supplies, null included, lands in the item.

An item without a link is the normal case, so a null here is expected, not exceptional. A URF attribute is text. A null link field therefore probably ends up written as the literal "null" or trips a null dereference when the item serialises itself. I have not confirmed which happens in each item class, and that needs a look. Either way the fix is the same: an absent link should be recorded as an empty string.

There are two places I could fix this. One is inside each item class (TextItem2, LineItem, CircleItem, RectangleItem, ImageItem, BarcodeItem), where the fields are stored or written. The other is at the call sites in this class. Fixing the constructors would mean touching six classes and possibly their serialisation code, and other callers might rely on seeing null there. This class is the single place where the drawing calls feed those constructors, so I'll add one small private static helper that maps null to "" and leaves other strings untouched. I'll wrap exactly the three link arguments at each construction. Its comment should say why: the link values of an item without a link are recorded empty, because a URF attribute holds text. I'll keep the change narrow. The text item's other strings (s5 through s8, s11 and so on) and the barcode's later strings are not link values, so I won't wrap them. If they have the same problem, that deserves its own look, not a blanket rewrite.

Some edge cases need attention. A link value that is already empty should stay empty. Whitespace or any real link text must pass through unchanged, so the helper does nothing but substitute for null. If any item code distinguishes null from "" to decide whether a link exists (for example, "has link if non-null"), an empty string might now be treated as a present link. Before relying on this, I need to check how the item classes test for a link, and probably make them treat an empty value as no link. The text item's s10 still needs to be non-null for the "H" check, and I'm leaving that as it is.

Other places may need the same handling. Any other code path that builds these items directly, bypassing this class, would still pass nulls. Those callers need checking. The viewer is getting related setup work, with baseURL defaulting from fileURL at an earlier point, but that is separate from this null handling.

Tests should draw each item kind (text, line, circle, rectangle, image, barcode) with null link arguments. They should assert that the produced URF carries empty link attributes, with no "null" text and no exception. A second set should pass real link values and assert they come through verbatim, so the output for linked items is unchanged. A document written with null links should also read back without error and render its items as unlinked.